The US trading "more" screen still relies on broker-info, browser-param and trade-utility APIs that the rest of the HK/US trading code is moving away from, so it falls out of step with the reshaped helpers. It should work against the current helpers while keeping its behaviour. "Modify trading password" must still resolve the URL from the broker's info and route brokers 90004, 90001 and 90005 as before, and "call customer service" must still record its click and show the service dialog. Keeping this screen consistent avoids two parallel ways of describing a broker.

Right now the password menu asks BrokerAccountHelper.getBrokerInfo for a PasswordMenuInfo. It reads getPasswordUrlResId to build mUrl. For broker 90005 it wraps the common browser entity and a RequestCookieClient in a CookieBrowserEntity with useCookieClient set. The service entry calls HKUSTradeUtils.getCbasId and HKUSTradeUtils.callService. The surrounding code is being reshaped: the helper now hands back a BrokerInfo whose URL resource comes from getForgetPassUrlId. The cookie-carrying browser page takes a BrowserParam that exposes a useDefaultGoBack flag. The utilities offer qualifyWithLastAccountQsId and showCallServiceDialog. This screen has to follow, or it keeps depending on types that the rest of the code no longer uses.

I am switching to the new names rather than keeping adapters around the old ones. Sibling screens are already moving the same way: the capital view uses hasWtFlagB, buildHtmlUrl and joinWithDot, and the holding tables now keep their own handlers. A shim would just leave two models of a broker in play. For 90005 I still pass the common browser entity and the cookie client together, and I set useDefaultGoBack so the page uses the default go-back. I update the comment to match. I still need to check that BrowserParam sends the cookie client on its own, without a separate switch, because nothing sets one here anymore.

Control flow stays as it is. A null broker info returns before any tracking. Any broker other than the three ids is tracked but gets no action. One subtle point is that mUrl is resolved before the branch, even for 90004, which never uses it. So getForgetPassUrlId must return a valid string resource for every broker that has info, or getString will throw. The tracking id for the service click now comes from qualifyWithLastAccountQsId, while rtCunqu comes from getCurrentBrokerId. These are probably the same broker in practice, but the qualification source needs a look so the click statistics don't shift.

A test should check each path. A broker with no info does nothing and records nothing. 90004 goes to frame 2922. 90001 opens the generic browser with the resolved URL. 90005 goes to frame 2928 with a param that holds the cookie client, the title and URL, and useDefaultGoBack set to true. It should also check that the service entry records "bdkfdh" qualified by the account and then shows the service dialog for the current broker.